The bind-account screen has a couple of readability problems. In the account-binding flow, the request URL for binding is held in a variable called `registerUrl`, which suggests registration rather than binding and misleads readers. In the touch handler, color and drawable locals start with placeholder values that are never used. I want these small cleanups made with no change in behavior.

In `onTouch`, the locals `color`, `clickColor`, `defaultColor`, `background` and `defaultBackground` start as 0 or null. The first real value comes right after, for example `color` from `getResources().getColor(...)`. I should confirm that each of them is assigned on every path before it is read, because the compiler's definite-assignment check then tells me if I missed one. If so, the initializers add nothing and only suggest a default matters. I'll keep the declarations and their comments where they are and just drop the initial values. Moving each declaration down to its first assignment would be a larger reshuffle than this needs.

In the bind branch, the URL built from `HttpConstant.getZlSvrUrl()` plus "/account2/bind_with_passwd" is stored in `registerUrl`. It is then passed to `HttpUtil.httpPostAsync` inside the `runOnUiThread` Runnable. The name was probably carried over from a registration screen. I'll rename it to `bindUrl` at both the declaration and its use in the anonymous class. It is only read there, so it stays effectively final. Nothing outside the method refers to it. Behavior should be the same: the same URL, parameters and response handler. Compiling, plus a quick manual check of button press colors and a bind request, should be enough. No new test is needed.